Several fields and methods have names that do not match what they hold or do. An AdManager is called `adBanner`, a SoundPlayer `progressView`, a BackgroundFader `backgroundView`, and the fader's method is `start2`. The names should match the types and behaviour so the code is easier to read and maintain.

In ActivitySelectPicture the private field `adBanner` holds an AdManager. It is built with the ad frame id and used only to call `countLaunch`. The name suggests a view, but the object manages ads in general, so I am renaming it `adManager`. ActivityPuzzles has the same field with the same problem. It also has two public statics with misleading names: `progressView`, which is really a SoundPlayer, and `backgroundView`, which is a BackgroundFader. The fader's `start2` gives no hint that it sets a background and fades it in, so I am renaming that too.

Renaming is cheaper and less risky than wrapping or restructuring these classes, because behaviour stays the same. The public statics are used from other files. OnePuzzle plays a sound through `progressView`, and PuzzleTest reads its `soundPool` field by reflection. Those uses must change at the same time. The reflection lookup names the private field "soundPool" inside SoundPlayer, which the rename does not touch. Only the static it reads from changes, so the existing tests should pass as they are. I still need to search the rest of the project for any other references to the old names.